The try-remote screens show the "cannot find remote" dialog through a mix of thin helpers, such as showFragmentDialog here and showDialogFragment in the fan screen. Navigation across several screens also goes through similar one-line wrappers with overlapping names. This makes behaviour hard to follow. Show the not-found dialog the standard way directly from the air-conditioner try-remote screen, so it behaves the same as the other screens.

Today the air-conditioner try-remote activity opens CannotFoundRemoteDialogFragment(3) through the showFragmentDialog extension, passing the activity in. It does this in four places: the branch for three or more tried remotes when IRTempData.isFlag is false, and the fallback else branches of the three later when blocks. The fan screen did the same thing through a differently named helper, showDialogFragment. Other screens also leaned on small wrappers: popCurrentFragment, popBackStackTo, exitFlow, removeFragment, openHomeScreen and clearActivityStackAndOpenMain. These overlapping indirections are the problem. I'd rather call the platform API directly than pick one helper to keep, because the helper adds nothing beyond a name. So each call site becomes CannotFoundRemoteDialogFragment(3).show(supportFragmentManager, null), and the showFragmentDialog import goes away.

Behaviour should stay the same. The isFlag guard that shows the dialog only once after three tries is untouched, and each branch still returns afterwards. Passing a null tag matches what the fan screen now does. Whether showFragmentDialog guarded against showing a dialog after state was saved, or against showing two at once, still needs a look. If it did, calling show directly could surface that edge case. Once no caller is left, the helper itself can probably be deleted. A test should confirm the dialog appears on the third tried remote with the flag unset, that the flag is then set, and that the dialog shows again from the fallback branches.